Album and media type values are written as bare numbers (0 for pictures, 1 for video, 2 for audio) wherever albums are queried or created. Readers must guess what each number means, and a typo could file an album under the wrong type. Each call site should name the media type it means.

In PicAlbumsFragment, loadAlbums calls getAlbumsByMimeType(0), and the album-creation runnable sets album.mimeType = 0. The audio and video fragments do the same with 2 and 1. The video fragment even carries a comment explaining that "type 1" matches the query. Nothing ties these literals together. A picture album is only found again because both places happen to write 0. I plan to reference named constants on Album, namely TYPE_PIC, TYPE_VIDEO and TYPE_AUDIO, with the same values. Album is the class that owns mimeType, and keeping the constants there suits both the DAO query and the setter.

The values must not change, because existing rows already store 0, 1 and 2. This is a naming change only. The same literal also appears elsewhere: Pic.mimeType is set to 0 in BridaVanDetailActivity, and that call should use the picture constant too. Other files may hold further bare type numbers, so I still need to check for those. A test should assert that an album created by each fragment is returned by its own type query.